The nearby-people page has a settings button that opens a popup with a filter for showing only men. When that filter matches nobody, the list should empty and the user should be told "附近没有更多在线用户". This needs to work and be covered by a test, since it is untested today.

Today the nearby-people test in ContactsPagesTest loads the list and checks Ann's row, including the location "深圳南山". It then taps btn_addFriend, waits until Bob and Ann are friends, and leaves the page with onBack. The gender filter in the popup opened from btn_set is never exercised. I want the test to pin down that picking ll_showMan reloads the list, and that when no men are nearby the adapter holds zero items and a toast with the exact text "附近没有更多在线用户" appears.

The page code probably has to change too. Selecting the filter must trigger a fresh query, clear the current items, and show the toast on an empty result instead of leaving stale rows. That code lives elsewhere and still needs a look. In the test I reach the popup through shadowOf on the application's latest popup window rather than holding a reference to it, so the page can build it however it likes. I await the item count reaching 0 instead of calling idle once, because the reload is asynchronous.